The loan screen, like the repayment list and repayment detail screens, configures its network request options and saves the updated user with method names that don't match what the request framework and application class provide. The code should compile again, and the loan screen's user-guide request should use the same request mode as the other screens.

Before the request it sends when a token exists, the loan fragment builds a RequestOptions with setRequestMode(MODE_NORMAL), setCryptoConfig(CryptoConfig.create(0)) and setRetryAndTimeout({-1, 8000}). After adjusting the loan term, it stores the user through MainApplication.setUserInfo. The repayment activities use yet another spelling, setTimeouts. The loan-detail request helper already calls setMode, setConf and setTimes, with MODE_LOCAL. So the framework's names are probably those three, and the other spellings are stale. I'll rename the calls rather than add aliases to RequestOptions, so there is one way to configure a request. The user save becomes MainApplication.saveUserInfo.

MODE_NORMAL needs a decision. Every other call site uses MODE_LOCAL, so I'm switching to it to match. It's worth checking that this doesn't change cache behaviour for the user-guide request. The crypto config and the {-1, 8000} timeout stay the same. A test should drive a request through BaseApplication.sendRequest with these options. It should confirm that the callback gets the response and reports whether it came from the local store.